When a user taps the cart button on two discount-grid items quickly, before the first add-to-cart reply returns, both replies report the second tap's screen position. The add-to-cart animation then starts from the wrong item. Each successful reply should animate from the position of the item that was actually tapped.

Right now each cart tap stores the item's window location in the field mStart_location, then calls addToCart. The success callback reads mStart_location only when the request returns. Per the field comment, the tap handler writes it on every tap. A second tap before the first reply therefore overwrites the field, and both callbacks pass the later location to mMainActivityListener.OnMainActivity. The other adapter already makes a new int[2] on each tap. So the fix does not need copying: it only needs each request to hold a reference to the array from its own tap. I capture mStart_location into a final local at the start of addToCart and use that local in the callback.

I could pass the location into addToCart as a parameter instead. Capturing a local keeps the signature the same and matches the sibling adapter, which gets the same change. The field comment should be updated so it no longer describes the bug. A test should fire two taps with different locations, let the replies come back in either order, and check that each OnMainActivity call receives its own tap's coordinates.